The GAMLibraryTest covers saving a new event subscription and then loading, updating and deleting it. It never checks what happens when an already saved subscription is changed and saved a second time. That path matters because a second Save could fail, or could leave the stored record unchanged. The test should show that a changed field survives a repeat save and a later load.

Today the test builds a GAMEventSubscription with a description, class name "shop.Mail", method name "send" and a "to" property. It checks the JSON and saves once. Then it loads a fresh instance by getId() and asserts the description, class and method read back as "Welcome mail|shop.Mail|send". After that it updates other properties and deletes. At no point does Save run on an object that has already been persisted. An update-through-Save bug would therefore go unnoticed. Two examples: the second call inserts a duplicate, or it ignores the changed field.

I want the smallest extension that covers this. Right after the first successful Save, I call setMethodName("sendOnce") on the same instance and Save again, asserting Success() with GetErrors() as the message. The existing load check then expects "sendOnce" in place of "send", so it proves the second save changed the stored record. I change only the method name and leave description and class alone, which keeps the load assertion simple. If the second save made a new record instead of updating, the load by the original id would probably still show "send" and fail. That is the behaviour the test should pin down. The class Javadoc describes the flow, so it also needs to mention the change-and-save-again step.